The cover player view misbehaves around its lifecycle. If it is detached within half a second of attaching, the delayed focus callback still fires on a view that is gone and may start auto-play. A progress timer can keep ticking after detach when no source is active. State 100, which resume() can enter before the playlist is cached, is silently dropped. The controller check looks at the stub, not the inflated view. Play-when-ready changes are reported with the wrong state value. All of these should be fixed so that state, auto-play and progress stay correct.

Today onAttachedToWindow creates a throwaway Handler and posts onFocusGained after 500 ms. Nothing keeps a reference to that runnable, so onDetachedFromWindow cannot cancel it. A quick attach and detach, for example in a scrolling list, therefore still runs onFocusGained on a detached view. I will post through the view's existing handler field and keep the runnable in a final field, so detach can remove exactly that callback. Reusing the field also keeps the work on the thread the class comment already assumes for handler posts. A fresh method reference each time would not match in removeCallbacks, which is why I store it once.

In onDetachedFromWindow, stopIfPlaying only covers the playing case. When isSourceActive() is false, the progress timer can be left running with nothing to report. So I cancel it in that case too. I leave the active-source case to the existing stop path rather than cancelling twice.

setPlayState drops every transition unless the session's playlist is cached under this view's key. resume() can enter state 100 before that caching happens, so that transition is lost and the view stays in its old state. I will let 100 through regardless of isSourceActive(). The rule that repeating the current state does nothing still applies. I also update the doc comment so this exception is stated rather than hidden.

hasController checks controllerStub. A stub is probably cleared or replaced once it is inflated, so checking the stub can give the wrong answer. I will check controllerView instead. That check drives both the forced zero timeout and useController, so I adjust the comment there to say "controller view". I still need to confirm that controllerView is assigned before that init code runs.

In the listener, onPlayWhenReadyChanged's second int is probably the change reason, not a playback state, yet it is passed on as the state. I will read player.getPlaybackState() instead.

Tests should check several things. A detach inside 500 ms must not call onFocusGained. Detach with an inactive source must stop the progress timer. setPlayState(100) must take effect before the playlist is cached, while other states are still ignored in that case. hasController must follow the inflated controller view. Play-when-ready changes must report the player's real playback state.